When a profile has both a state and a postal code, the address line runs them together (for example "NY10001") with no separator. It should read "NY, 10001", and still show just "NY" when the postal code is missing.

This branch builds addressC as the state abbreviation, then ", ", then the postal code. It then strips null pieces with a chain of replace calls. The final step is replace(", ", ""), which removes every ", " in the string. The comment above it says that step is only meant to drop the separator left behind after a null postal code. In the null case, "NY, null" becomes "NY, " and the trim gives "NY". With a real postal code, though, the same step deletes the only separator and produces "NY10001".

The fix is to remove ", " only when it is at the end of the string. I'll use replaceAll(", $", ""), which matches the comment's intent and leaves a middle separator alone. The earlier replacements stay as they are, so a null state may still leave a leading space, and that probably deserves a separate look. A test should pin down that a state plus postal code renders as "NY, 10001", and that a state with a null postal code renders as "NY".